When an activity is recreated, as on a device rotation, several screens are believed to end up with too many fragments. The restored ones sit alongside freshly added ones, so the coupon list, hotel list and place detail containers can hold duplicates. The place list may also lose its search word after recreation. Nothing in the Robolectric suite exercises recreation today, so this goes unnoticed. The coupon list tests should check that a recreated coupon list holds exactly one coupon list in its container. This guards against duplicated UI after rotation.

Right now the coupon tests open CouponListActivity through AppHost.open with the intent that the helper itself started from the given activity. That hands back only the activity instance. With no controller, a test cannot drive the activity through a configuration-change recreation, so any fragment duplication on restore stays invisible. The same limit applies in the sibling test classes for place detail, hotel list and place list.

I plan to change openCouponList so it builds the activity with Robolectric.buildActivity(CouponListActivity.class, AppHost.nextStarted()).setup() and returns the ActivityController. Existing callers only need the activity, so they call get() and keep doing what they did. A new test can then call recreate() on the controller and look at the recreated instance. I am not adding a second helper next to the old one, because a single path keeps the setup identical for both uses. I do not know for sure that AppHost.open does exactly what setup() does; that still needs a look, but probably it does much the same. I am making the same switch in the other test classes so they all share one pattern.

The check itself is that the view group coupon_list_container holds exactly one child after recreate(). That count is what exposes a restored fragment sitting next to a newly added one. The new test opens the list for "yuki1"/"Y101" from AppHost.top(). Unlike the first test, it does not log in a member. I need to make sure the list still inflates its container without login state, or else add the login call. The fix in CouponListActivity probably means adding the fragment only when there is no saved instance state. That change lives in the activity's own file, which is separate from this test class.

One edge case is the timing of the coupon rows. They arrive asynchronously, but the container's child count is set when the fragment is attached, not when the rows load. Because of that, the test needs no idleUntil before counting, and it should count container children rather than rows.